Several test classes each write their own loop to check that expected lines appear in the captured console output. The loops differ: some require a trailing newline and some do not. The tests should share one whole-line check so they are consistent and shorter.

Today KnockTest has a private assertPrinted that requires each expected string to appear followed by "\n". StartTest loops with a plain contains and no newline. CommandsTest does both: one loop puts "\n" inside its literals, and another loop appends it. Because StartTest has no newline, a shorter string could match as the prefix of a longer line, so the tests are weaker than they look. I'm moving the helper onto Console as a static method, since Console already holds shared fixtures such as knocks and every test class uses it. The helper appends "\n", so multi-line expectations work as a run of whole lines.

Call sites then have to change. KnockTest drops its private copy and imports the helper statically. StartTest and CommandsTest call Console.assertPrinted directly. CommandsTest's literals lose their trailing "\n" so the helper does not double it. StartTest's strings gain the stricter newline check, so each one must really end a printed line, and running the tests will confirm that. Console needs the static assertTrue import.